The static nested helper classes in ExamCardActivity hold their owning activity in a field named just `a`. These are LoadCallbackImpl, ExerciseCallbackImpl and GoExerciseListener. The bodies are long and go through `a.` dozens of times: `a.answerMap`, `a.noticeDialog`, `a.startActivity`. This makes the submit flow and the card-loading logic hard to read and review. The field should have a descriptive name that says what it holds. The same cleanup should be done in the matching helpers of the intelligent-exam screens, so the codebase reads consistently. Nothing about how the card loads, how the paper is submitted, or how the dialog closes should change.

Right now each of the three static nested classes in ExamCardActivity keeps a final reference to the activity in a field called `a`. LoadCallbackImpl reads the AnswerBundle from the intent and fills `answerMap`, `questionIds` and `optionMap`. It groups question ids by passage into `resultMap` and sets up the CardGridAdapter. ExerciseCallbackImpl encodes the answers and shows the "正在交卷..." panel. It posts to "paper/submit", and on success it saves the result, deletes the saved progress file and the ExamRecordDao record, and opens ExamResultActivity. GoExerciseListener just finishes the activity. The logic is fine. The problem is that a single-letter field, used this heavily, makes expressions like `new CardGridAdapter(passages, a.resultMap, a.answerMap, a, a.flag, ...)` hard to parse.

The constructors already take a parameter named `activity` and assign it with `a = activity`. So the obvious name is already in the code, and I'll make the field `activity` and write `this.activity = activity`. I considered turning these back into inner classes so they could reach the outer fields directly. But they are static on purpose: they hold an explicit reference rather than an implicit outer one. Changing that would change structure, not just naming. A WeakReference would also change behavior and add null checks. Renaming keeps the change purely cosmetic.

The one spot to watch is shadowing. In ExerciseCallbackImpl the anonymous DataLoader.Listener refers to the field from inside onResult. No local or parameter named `activity` exists in those methods, so `activity.noticeDialog`, `activity.answerRecord` and the rest still resolve to the field. The only place both names meet is the constructor, where `this.` makes it clear. The inner `SQLiteDatabase db` inside onResult shadows the outer `db` just as it does today, and I'm leaving that alone. Likewise `intent` and `uid` stay final locals captured by the listener.

Every use has to be renamed, not just most of them, or the class won't compile. That gives me a built-in check: a missed `a.` is a compile error, not a silent change in behavior. The long CardGridAdapter constructor call gets longer after the rename. I'll keep its existing line split instead of reformatting it.

For consistency I'll apply the same rename elsewhere. In IntelligentCardActivity that means GradeCallback, covering both execute and onResult. In IntelligentExamActivity_New it covers QuestionMessageHandler, including its showPages helper, and DataCallbackImpl, plus any other holders there that use the same `a` pattern. Those follow the same constructor shape, so the same `this.activity = activity` form fits. The message codes 100/200/300/600 and all strings stay exactly as they are.

There is no new behavior to test. The point is that the card screen still groups answered questions by passage and that submitting still does the same sequence. On success it dismisses the panel, stores the record, removes the saved file and record, launches the result screen with the same extras including "paperScoreID" and "flag" = "exam", and sets result 3000. On failure it shows the toast and stays put. A smoke run through load, submit and "去答题" on each screen should behave the same as before.